The code that tracks which colours are still in the chains is named as if it were about traffic lanes. Its counts, the number of active entries, and the helpers that test for a colour or pick a random one all talk of "lanes" being "occupied" or "blocked". The shooter's centre point is called a camera. The key handlers take unnamed bitmasks. This makes the rules for choosing the shooter's colour hard to read and easy to break. I want names that say what each value really holds, with the game behaving exactly as it does now.

The counting code is easy to follow once you see what it indexes. `laneCounts` has six slots, indexed by a sprite's `imageIndex`. `setLaneOccupied` increments or decrements the slot for that index. `activeLanes` changes only when a slot goes from zero or back to zero. `imageIndex` on a chain piece is its colour, and the tests set it to colour values before counting. So these are per-colour counts of the pieces in the chains, and `activeLanes` is how many distinct colours remain. The word "lane" already means something else in this class: `laneCount` is the number of `traffic` entries. Two unrelated "lane" ideas sit side by side.

The worst name is `isLaneBlocked`. It returns true when the colour count is non-zero. `handleFollower` re-rolls the shooter's current and next piece when that call returns false, meaning when the piece's colour has left the chain. Read aloud, it sounds like "reroll if the lane is not blocked", which hides the real rule. I'm renaming the group to colour terms: the counts, the active total, the counting, clearing, has-colour and pick-colour helpers. I'll rewrite the doc comments to match. `pickLane`'s logic stays as it is: it picks only among the first five indices with a non-zero count, and returns 0 when no colour is left. I'm not touching the loop bound or that fallback. I'm also leaving the `activeLanes == 2` check in the deadline timer and the unused local in `handleFollower` alone. This is a naming pass, not a behaviour change.

`follower.cameraX/cameraY` is the shooter's pivot. `setPosition` writes it, the loaded pieces and the front and rear points are rotated around it, and the aim origin in this file is offset from it. "center" describes it; "camera" suggests a view offset that doesn't exist. That rename has to reach `TrackFollower` and every reader: `RoundScene`'s string layout, bonus flight and result clip, and `PlayTest.aimAt`.

For `handleKey`, the first mask is tested for one-shot actions such as swap, launch and the half-turn. The second mask is only ORed in for continuous rotation. The third is just passed to `roundScene`. So the names are pressed, held and released. `RoundScene.handleKey` currently labels the same four values `keys, code, x, y`, which is plainly wrong. Both signatures should use the same names so the pass-through reads correctly.

I also want `tooltip.viewport` to become `world`, matching `traffic[i].world`. That needs the field renamed in the tooltip's class, which I still need to check for other references. The tests call the counting method directly (`ChainTest` swaps a piece's colour by counting it out, changing `imageIndex`, and counting it back in), so they move to the new name.

Because nothing should change in behaviour, the existing chain and play tests are the main guard and should pass unchanged apart from the names. It would still help to pin the counting contract directly. Adding a piece of a new colour raises the active total once, and a second piece of that colour doesn't. Removing the last one lowers it. The has-colour check follows the count. The pick only returns colours that are present, or 0 when none are.